The adapter type used across the app is imported from several package names, such as lp, adapter and recycler. It should come from one place, the Groupie library's GroupAdapter. The goal is a consistent build where every adapter and provider refers to the same library type. Behaviour should stay the same.

Today DependencyProvider imports ItemAdapter from lp and builds a new ItemAdapter<Any>() for indices 14–16, 18 and 20–25, and for any index outside 0..26. Index 17 reads the geolocation config. Indices 13 and 26 log and return Unit, and 19 returns Unit. Other files take ItemAdapter from adapter or recycler, so the same concept is spread over several packages. They are moving to com.xwray.groupie.GroupAdapter, with ExpandableGroup also taken from com.xwray.groupie in the settings builder.

The fix I want is to swap the import and each construction site for GroupAdapter<Any>(), and to update the KDoc wording. I won't alias the old name, because a uniform type is the point of the change. Every branch keeps its index mapping, so callers that cast the result only need the cast target changed. I probably still need to check that Groupie's GroupAdapter accepts the <Any> type argument as written, and look at the callers of this provider that cast. A test should check that the adapter indices and an out-of-range index return a GroupAdapter, and that 13, 19 and 26 still return Unit.